The radar red-packet request in the drama player still calls the presenter's radar-specific reward entry point. It should go through the presenter's general reward-video loading path instead. That keeps the radar flow working now that the presenter's reward API is unified, with loading dismissed on completion.

Right now RadarRedpackRequest.invoke shows the loading animation and calls requestRadarReward on the DramaPlayActivity presenter. It passes the possibly-null radarRedpackBean.dramaId, the request type, a RadarRedpackRewardCallback, and a result lambda. The lambda treats a null result as the no-ad path: it shows loading and clears the no-ad handler. The companion lambda that reads the keyword is moving from getRadarKeyword to currentAdKey().orEmpty(), so the presenter's radar-specific methods are probably going away in favour of a generic reward-video flow.

I'll switch the call to loadRewardVideo. Its id is probably non-null, so I'll pass dramaId.orEmpty(). As the completion hook I'll pass a lambda that invokes RadarRedpackHideLoadingCallback(activity), and I'll keep the result lambda and its null branch unchanged. It still needs a look whether an empty dramaId behaves sensibly inside loadRewardVideo. A test should check that loading is hidden on completion and that a null result still takes the no-ad path.